When applying music to a video fails partway, the add-music screen still behaves as if the music was applied. The fragment should show no music selected and no music applied after a failure, so later steps do not act on a selection that never took effect.

Right now applyMusic sets musicApplied to true before any player work. The comment says this is deliberate, so the flag stays true even if a later step throws, while musicStart and musicEnd keep their old values because they are only assigned after prepare. The catch block only prints the stack trace and calls e.getMessage() without using the result. So after a failure the fragment reports music as applied, with stale bounds and probably a stale selectedMusic. Anything that reads those fields would then act on music that never loaded.

I'll leave the early set in place, since work inside the try may depend on the flag being true already. In the catch I'll reset musicApplied to false and set selectedMusic to null, and I'll change the comment to say the flag is cleared on failure. It still needs a look whether a previously applied track should be restored instead of cleared, and whether the player needs releasing. A test should make prepare throw and then check that musicApplied is false and selectedMusic is null.